The location helpers and file utilities have drifted into copy-paste and clutter. Both location classes carry their own identical fix-handling logic, and the log-file timestamp code uses long fully qualified class names. I want one shared path for delivering location results and tidier, readable code, with no change in behaviour.

LocationUtils and LocationContinueUtils each have an onLocationChanged that bumps count and then repeats the same block. It returns if no listener is set. On a good fix (error code 0) it passes longitude, latitude, the location, the count as a string and the address. Otherwise it logs the failure and sends 0, 0, null and an empty address. The one real difference is that LocationUtils calls stopLocation() first. I'll pull the block into a package-private static helper on LocationUtils that takes the tag, so each class keeps logging under its own tag. To let one helper serve both classes, LocationContinueUtils.OnItemClickListener will extend the LocationUtils interface. Its unused Log import then goes away. Existing implementers of either listener still need a check that they compile.

In FileUtils, the log-append timestamp spells out java.text and java.util in full. I'll import SimpleDateFormat, Date and Locale and fold the call onto one line. The format string stays the same. Tests should pin down the success and failure arguments, the null-listener no-op, and the timestamp format.